The disease list adapters, and several others across the app, build on a base class and routing calls whose names give no hint of their purpose: e_2 with methods a and b, and a chained a(...).a(...).j() call for opening pages. They are hard to read, review and maintain. These adapters should be written against the readable multitype binder API and the public ARouter navigation API. Tapping a disease title must still open the disease detail page with the same extras and log the same event.

DiseaseTagTitleAdapter extends e_2 and overrides a(viewHolder, item) to bind a DiseaseTagTitleBean, and b(inflater, parent) to create the holder. On click it calls com.alibaba.android.arouter.c.a_2.a().a("/disease/detail"), attaches dis_id and diseaseName through two more a(...) calls, then ends with j(). After that it calls DiseaseEventTracker.onEvent with "event_lookdisease_list_click" and the title. From the signatures, e_2 is probably multitype's ItemViewBinder, and the routing chain probably maps onto ARouter.getInstance().build(...).withString(...).navigation(). Nobody can tell that from the names, which is the problem.

I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Because both keep @Override, a mismatched signature fails at compile time instead of going silently unused. For navigation I'll import ARouter and use build/withString/navigation, keeping the same path, the same keys and the same values. I could wrap the routing in a small helper, but each adapter makes at most one call, so the direct public API is clearer. The bodies stay as they are. The casts still assume the binder is registered only for DiseaseTagTitleBean, and the event label is still the title.

The same mapping has to go into every adapter that extends e_2: FeedArticleAdapter, QuestionAdapter, ArticleAdapter, DiseaseIndexAdapter, SectionLabelAdapter and VideoDetailAdapter. VideoDetailAdapter also has Glide calls with opaque names that need the same treatment. Other callers of e_2 or a_2 still need a look. A test should check that tapping a title routes to /disease/detail with dis_id and diseaseName as string extras, and that it logs the click event with the title.